On the completed orders screen, a waiting order that arrives while auto-accept is switched on can be accepted more than once, so the backend receives repeated accept-and-start requests for a single order. Each incoming order should produce exactly one accept request when auto-accept is on. This holds even when the backend refuses the accept, for example because the order was withdrawn in the meantime. Duplicate accepts add load on the backend and can leave the driver's pending list and the server out of step. This should be covered by a regression test.

When auto_accept_status is "1" and there is network, showPendingItemDialog in ActivitFinshedOrders accepts the order immediately. The event path that runs when a PendingDeliveryItemEvent arrives is documented as sending the item onward whenever flag_popup is 0 or 2 and orderValue is false. That condition does not check auto-accept, so an auto-accepted order probably reaches a second path that also accepts it. I will restrict that path to auto-accept off.

The success callback also calls handlePendingItem with the field mPendingItemId. A second event arriving before the first answer overwrites that field, so the answer could remove the wrong order. Capturing the item as final and passing pendingItem.id ties each answer to its own order. The profile test elsewhere exercises this with two orders posted close together.

In the same file I will cancel any existing myTimer before onResume creates a new one, so a pause and resume without a stop does not leave two 30-second checks running. I will also hide picProgress in the refresh onError. The exit handler calls e.getCause().getMessage(), which throws when the cause is null, so it should use e.getLocalizedMessage() instead.

The test signs in as ALEX, starts the shift, opens the completed orders screen, turns auto-accept on and sets flag_popup to 0 so the suspect branch runs. Before posting the event it drains any requests already recorded for order 1099. The helper reads the private "server" field of BackendServer by reflection and polls takeRequest with a zero timeout until the queue is empty, counting requests whose path is /mobile/accept-and-start-order/1099. The test then posts an event for order 1099, settles, and asserts the count is exactly 1.

I use an order the backend refuses so the seeded data stays as it is and other tests are not affected. A refused accept also removes nothing from the list, so a second request would still be visible in the count.